The overlay-permission flow in LJCocos2dxActivity is written with magic numbers and raw strings: the API level 23 check, the overlay settings action string, and the flag value 268435456. It works, but it is hard to read and easy to get wrong. The code should say what it means by using the framework's named values, with no change in behaviour.

Right now tryInitFloatViewSwitchAccount compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. When the permission is missing, AlertToInitFloatViewSwitchAccount shows a dialog. Its confirm button builds an Intent from the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION" and adds the flag 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which tells me the literal is not self-explanatory. The fix is to use the named values: Build.VERSION_CODES.M, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. They mean the same thing, so the explaining comment can go.

The values are identical at compile time, so behaviour does not change. The activity still starts with request code 1, and the existing comment about how onActivityResult forwards it stays as it is. Settings.ACTION_MANAGE_OVERLAY_PERMISSION only exists from API 23. It sits inside the onClick of a dialog that is probably shown only from the API 23 branch, but lint may still want that confirmed. A manual check should cover both cases: the dialog opening the overlay settings screen, and the float view starting directly once the permission is granted.